In NavMapDialog, the intent that opens AMap (Gaode) navigation in enterGaoDeMap is held in a variable called i4. The name says nothing about what it holds and looks left over from numbering. It should get a clear, descriptive name so the method is easier to read, and behaviour must not change.

Right now enterGaoDeMap builds an ACTION_VIEW intent from an "androidamap://route" URI and passes it straight to context.startActivity. The URI takes the source application from GD_PACKAGE_NAME, leaves the start coordinates empty, names the start "我的位置", uses lat and lng unconverted for the destination, encodes the name, and sets dev=0 and t=2. The only problem is the local name i4, which suggests it is one of several numbered intents. Inside this method it is the only one, so I'm renaming it to intent.

I'll keep the edit to the rename. The URI string, the concatenation order and the startActivity call all stay exactly as they are. I'm not restructuring the URI building or adding a check that the app is installed, because that would change behaviour and doesn't belong in a naming cleanup. The variable is local to the method, so nothing else needs updating. No new test is needed. If one exists, it should confirm the intent URI is unchanged.